The menu click handler that fills the drawer header with a random preset and opens the drawer is hard to read and maintain. Its calls into the drawer, the image loader and the rounded-corner transformation go through single-letter names such as `b()`, `a()` and `f.a(b(...))`, whose meaning is unclear. The handler should behave exactly as it does today, but be written against the libraries' readable public APIs. That way the next person can understand and change it safely.

Today, kind 1 of `MainMenuClickListener` does several things in order. It gets `activity.mainMenuManager`. It returns early if `drawer.b()` is true, which the comment says means the drawer is open. It looks up `main_menu_header_preset_image` inside `drawer.a()`. It picks a random preset from `presetsController.extractPresetsList()`. It loads that preset through `presetImageLoader` with a chained `.a(f.a(b(radius, 0))).a(imageView)`. Last, it sets a `PresetClickListener` on the same header and calls `openDrawerAnimate`.

The behaviour is fine. The problem is that almost every call in the path is an opaque name. So I map each one to the library call it stands for:
- `drawer.b()` becomes `isDrawerOpen()`.
- `drawer.a()` becomes the drawer's `header`.
- `f.a(...)` becomes Glide's `RequestOptions.bitmapTransform`.
- `b(radius, 0)` becomes `RoundedCornersTransformation(radius, 0)`.
- The outer `.a(...)` calls become `apply` and `into`.

The imports change to match.

I keep the control flow exactly as it is. The early return when the drawer is open stays. The corner radius still comes from `Dimensions.instance.getSecondBarCornerRadius().toInt()` and the second argument stays 0. The header listener is still built with the same `currentPreset` that was loaded. I'm not touching the existing `random()` behaviour on an empty list.

The same renaming applies to other places that use these drawer and pager types. In `MainActivity`, the `ViewPager` listener moves to `addOnPageChangeListener`, `onPageSelected` and the related callbacks, and the back handler moves to `isDrawerOpen()`. The preference toggle listener moves to materialdrawer's `OnCheckedChangeListener`. Anything else still calling the short names probably needs the same treatment and is worth a search.

A test should check two things:
- With the drawer already open, the header image and its click listener are left alone.
- With the drawer closed, the header image gets the chosen preset with rounded corners, the header click opens that same preset, and the drawer opens.